The dialog listeners for the account password-setting and sign-up screens still refer to a constant under its old name, `DEFAULT_MODE`, on their activities. The activities now use the name `DEFAULT_FLAG`. The listeners should match it so the code builds and reads consistently.

In `BasicAccountSettingPwdDialogListener`, both the `case 0` branch and the `default` branch read `BasicAccountSettingPwdActivity.DEFAULT_MODE` into a local `mode`. Then they log "Password_SetPassword_cancel", set result 200, and finish the activity. `mode` is never used afterward. The constant is probably being renamed to `DEFAULT_FLAG` on the activity classes, so these references have to follow. I'm only switching the name in both branches. I could drop the unused local, but that would widen the scope, so I'll leave it. The logging, result code and finish order stay as they are.

`BasicAccountSignUpDialogListener` needs the same update against `BasicAccountSignUpActivity`. Its `case 0` branch sets the result and finishes before logging, while its `default` branch logs first. I'm leaving that ordering alone. I should search for any other remaining `DEFAULT_MODE` uses. A test only needs to confirm that cancelling still logs the event, returns result 200 and finishes.